The gate repository class carries a check-in-specific name even though it also handles event loading, ticket photos, door lists and page publishing. Several of its suspending methods also have names that do not say what they do. I want the class and those methods renamed so the names match their actual responsibilities, and every caller and continuation updated to follow.

MapContinuation holds the suspended state for one repository method: the repository itself, a second repository slot, an EventKey, an ArrayList, a LinkedHashMap, a SavedGateList, the result and a label. Its r method stores the incoming value, sets the sign bit of label with Integer.MIN_VALUE, and calls restorePage(null, this), so that method re-enters and picks up its state from these fields. Because the repository type is being renamed across the package, the final field, the saved slot and the constructor parameter all have to take the new type. The resume call also has to target the method's new name, publish. A continuation that resumes a different function than the one that created it would read a label meant for another state machine.

I am renaming at every site rather than keeping a forwarding alias, so only one name stays in use. The sibling continuations for save, loadPhoto, loadPages and store need the same treatment. The field order, the sign-bit logic and the null argument stay exactly as they are. The header comment still mentions restorePage and probably needs a look. A test should suspend inside publish, resume through MapContinuation, and check that execution continues in publish with the key, list and map intact.